The agency fragment refresh and load-more listeners cast the fragment's presenter to a specific concrete presenter class every time they call it. That cast is noisy, and it hides type mistakes until runtime. The listeners should call the presenter directly, with compile-time checking.

Right now SelectPackageRefreshListener resets pageNum to 1 on refresh, or increments it on load more. It then casts fragment.presenter to PurchaseOrderPresenter and calls removeItem with the page. The sibling listeners do the same thing with MatchOrderPresenter (loadSummaryList) and ErrorSinkPresenter (removePackaging). The cause is that the fragments' presenter field is probably declared with a general base type, so every caller has to downcast. The fix belongs at the declaration. Each fragment should expose its presenter with its concrete type, probably through a generic parameter on the base fragment. Then the listeners can drop the casts and their now-unused imports. Sprinkling more casts or adding helper accessors in each listener would only move the problem around.

The page arithmetic and call arguments stay exactly as they are. Only the static type changes. I still need to check each fragment class and its base so that the presenter field really is typed concretely. Otherwise the new calls will not compile. A test should confirm that refresh passes page 1 and load more passes the incremented page to removeItem.